The country-of-residence validation hard-codes the country codes for Ecuador ("593") and the general/unspecified country ("999") as bare string literals in several rules. The same codes belong to the shared country-by-beneficiary-type catalog, so the validator can drift from it, and readers have to guess what the numbers mean. The validation rules should refer to the catalog's named Ecuador and general-country values instead of repeating the literals. Every rule must accept and reject exactly the same combinations of country and beneficiary type as it does now. This is part of a wider effort to remove magic values from the validators.

ValidacionPaisResidencia has four private checks that compare paisResidencia against literal codes. validarPaisEcuadorConBeneficiarioResidente reports an error when the country is not "593" and the beneficiary type is "01", "04", "03", "05" or "06". validarPaisNoResidenteConPaisGeneral rejects "999" for any type other than "02". validarSucesionIndivisaConPaisGeneral rejects "999" for type "10". validarPaisNoEcuadorConNoResidente rejects "593" unless the type is one of "01", "04", "03", "05", "06", "10" or "13". Each one calls mensajes.error with the same message key, passing the country and the beneficiary type.

The rules are fine. The problem is that the two country codes are scattered literals, while the catalog in ec.gob.sri.anexo.adi.catalogos, PaisPorTipoBeneficiario, is the natural owner of which country goes with which beneficiary type. I plan to point the comparisons at PaisPorTipoBeneficiario.PAIS_ECUADOR and PaisPorTipoBeneficiario.PAIS_GENERAL and add the import. I still need to confirm that the class exposes these as public static String constants holding exactly "593" and "999". If it does not, I add them with those values so the behaviour stays the same. Other validators are being cleaned the same way, for example the dividends validator moving to values in Constantes. So it makes sense to keep all country codes in the catalog rather than creating a private constant inside this class, which would only duplicate them again.

I am deliberately not touching the beneficiary type literals ("01", "02", "10", "13" and so on) here. They deserve names too, but which constants fit is a separate decision. Mixing it into this step would make it harder to check that nothing changed. For the same reason I keep the call shape paisResidencia.equals(...) rather than flipping it to constant.equals(...). Flipping it would change what happens when paisResidencia is null, and this step should change names only. How null or empty input reaches these methods is probably handled earlier in the class, and I will leave it as it is.

The edge cases are the boundaries of each rule. "593" with type "10" or "13" must pass the non-Ecuador check. "999" with type "02" must pass, while "999" with type "10" must fail in both general-country checks, so it may produce two errors, as it does now. Any country other than "593" with types "01", "03", "04", "05" or "06" must fail. The comments above three of the methods already document these codes, and they stay accurate.

Tests should pin each pair down: "593" and "999" against every beneficiary type the rules mention, plus one type outside the lists. They should assert both whether an error is raised and which arguments it receives. A small test that the catalog constants equal "593" and "999" would catch anyone later editing the catalog value and silently changing validation.